After a screenshot is taken, the share screen has no back arrow that users can reliably see and use to leave. It should show one at the top of its window, above the screenshot, and tapping it should close the screen. The test for the screenshot bar should confirm this so the screen cannot again become hard to leave.

In BrowserJobsTest, the screenshot flow test captures a full-page shot, taps button_screenshot_share, and only checks that the next started activity is ScreenshotShareActivity. Nothing checks that the screen is usable once it opens. So a missing back arrow, one without an icon, or one pushed below the picture or outside the window would all go unnoticed. Any layout or activity fix for ScreenshotShareActivity still needs a look, because this test has to hold against it.

I plan to reuse the intent the test already captures and pass it to start(ScreenshotShareActivity::class.java, toShare), so the screen opens with the same extras it gets in real use. Then I find the single ImageButton inside toolbar_screenshot_share, which should be the navigation arrow. I check that it is shown and has a drawable. Using getLocationInWindow, I check that its top sits above image_screenshot_share and that its bottom is within the decor view's height. Clicking it must leave the activity finishing. The share screen probably opens a share sheet itself, so I clear its started activities; otherwise that intent could leak into later assertions. The test then carries on with the display-area capture and the search button as before.